The navigation lambdas in the backup code talk to the navigation library through aliases and internal-looking members such as controllerState.graph().destinationNode, singleTop, navigateBack and a hand-rolled listener loop. That makes them hard to read and tied to internals. They should use the library's public NavController, NavGraph and NavOptionsBuilder API directly and keep the same navigation behaviour.

NavigateLambda imports NavController and NavOptionsBuilder under the aliases Navigator and NavigationStateBuilder. Its parameter is named p1. Both variants pop up to navigator.controllerState.graph().destinationNode.id, set singleTop and restoreState, and differ only in the PopUpToSaveState value, 2 or 3. In NavigationActionLambda the same kind of code reads controllerState.backQueue, casts entries to an aliased BackStackEntry, and notifies enabled listeners by hand. The member names reach through internal state instead of the public surface. I'm taking destinationNode to mean the graph's start destination, so the public form is navigator.graph.findStartDestination().id. singleTop becomes launchSingleTop. I drop the aliases, rename p1 to builder, and leave the variant split and the PopUpToSaveState arguments alone.

NavigationActionLambda changes along with it. The back stack comes from currentBackStack.value. Setting callback.isEnabled replaces the manual listener loop, and I should check that the callback type still tells its observers when it is set. navigateTo becomes navigate(route) and navigateBack becomes popBackStack(). A test should pin down that both NavigateLambda variants pop to the start destination's id with launchSingleTop and restoreState both true, and that the correct save-state value is passed for each.